After the main home screen is recreated, for example after a configuration change or when the system restores the process, the tabs can show overlapping fragments. Old fragments come back visible next to freshly created ones. Only the selected tab's content should appear, with no duplicates.

Right now onCreate always calls showTab(TAB_WORK). showTab creates a tab's fragment the first time with transaction.add, and it gives no tag. On recreation the FragmentManager restores the fragments it had before. The fragments array starts out empty, so showTab believes none exist and adds new instances on top of the restored ones. The restored ones are never hidden, so they show through. I give each fragment its tab index as a tag when it is added. Then, when savedInstanceState is non-null, I fill fragments[i] by looking up that tag and hide every restored fragment in one transaction before showTab runs.

I prefer this to a check like savedInstanceState == null before adding. Keeping the restored instances holds their state, and the array stays the one source of truth. A slot with no restored fragment stays null, so showTab still creates it lazily. A test should rotate the screen after visiting several tabs. It should then check that the FragmentManager holds exactly one fragment per visited tab and that only the shown tab is visible.